The premium screen test is flaky: it checks the one-time-purchase offer text right after a single idle pass, but that text can arrive later from background work. It should wait, within a bounded time, until the offer text appears, and then go on with the purchase attempt.

Right now the test builds PremiumActivity, calls idle() once, and asserts that tvOneTimePurchase reads a leading space plus text_settings_one_time_purchase. The offer probably gets filled in after some asynchronous step rather than on the main looper alone. If that step has not finished by the single idle, the assertion sees stale text and fails. The expected value is still the space plus the string with no price, because the offer used in tests carries no price. A comment should say that.

I could write another ad-hoc sleep-and-idle loop, as RingtoneTest, ThemeTest, SettingsTest and Playing each do today with different counts. Instead I'm moving them all onto Start.waitFor, passing false as the other callers do. Its loop fails after 25 s, so a missing offer still fails the test instead of hanging it. Whether it idles the main looper on its own still needs a look. SettingsTest's new predicate doesn't idle, which suggests it does. So the offer wait polls on the exact expected string rather than on any non-empty text.